The C-Screen quote status is typed as `RatingValue`, a name also used by several unrelated classes across the codebase (a listener, an exception, a tokenizer, mouse and window adapters). Give each its own descriptive name so readers can tell what a quote's status actually is.

Right now `CScreenQuote` stores its status as a `RatingValue`. It takes one in its constructor and returns it from `getStatus()`. That enum holds FIRM, INDICATIVE, STALE and more, each with a background and foreground colour, both null for FIRM. Its static `getBackground`/`getForeground` return null for a null status. The timestamp column uses those colours, and `GenericTickType` builds the quote via `valueOf` on the eighth field. The name says nothing about quotes, and it clashes with other `RatingValue` types in other packages. So I'm renaming the enum to `CScreenQuoteStatus` and updating the field, constructor parameter and getter here. That is clearer than fully qualifying every use.

Behaviour shouldn't change. The constants, colours and null handling all stay as they are, and `valueOf` still parses the same names. The other clashing classes get their own names at the same time. These include `DeskRouteDataListener`, `AlgoExchangeException`, `KeyTokenizer`, `FieldMouseListener`, `OrderEntryCloseListener`, and `Fraction` in `PriceIncrement`. Their users need updating as well. A test should check that parsing a tick 310 string gives a quote whose `getStatus()` is the expected constant, and that a null status still gives null colours.